The reader page view crashes with a NullPointerException when the page it is drawing has no image holder yet. It should fall back to the loading display instead. Text drawn by the view should also be horizontally centred on its x position when the view is inflated from XML.

In the drawing path that swaps in the prepared image, `mBitmap` is taken from `mViewData.holder` and `setCallback(callBack)` is called on it before any null check. The condition that follows, `mBitmap != null && mBitmap.isLoading() || !mBitmap.hasReference()`, groups as `(a && b) || c` because `&&` binds tighter than `||`. So `!mBitmap.hasReference()` still runs when `mBitmap` is null. A null holder therefore throws, at the `setCallback` call before the condition is reached. I guard the `setCallback` call with a null check and put parentheses around the two calls, so the null check covers both of them. A null holder then goes to `drawloading(canvas, false)`. For a non-null bitmap, the branch chosen stays exactly as it is now.

Separately, `mPaint` has default left alignment, so text is drawn starting at its x position. I set `Paint.Align.CENTER` in the `(Context, AttributeSet)` constructor. I still need to check whether the three-argument constructor chains through that one, or whether it needs the same line. A test should draw with a null holder, expect the loading path and no exception, and confirm that the non-null cases still pick the same branch.